The referral doctor screen and the doctor search adapter still use the old `CircleService` class in the circle callback package. That service is now `ForumService`, so these screens need to point at it. Otherwise they drift from the rest of the app, which has moved to the new name, and the referral doctor list may stop building or loading.

Right now `ReferredDoctorFragment` imports `CircleService` and keeps it in a `circleService` field. `loadUserInfo` creates it with `new CircleService(getActivity())`, right after it sets `friends` to a fresh list and before it reads the cached doctor profile. The service now goes by `ForumService` in the same `com.ralsadex.fortunedrpro.circle.callback` package. `DoctorSearchAdapter` builds it the same way, from a context. So the fix is to change the import, the field type and the constructor call to `ForumService`. Its constructor probably still takes the same activity or context argument, but I still need to confirm that against the class itself.

I'm keeping the field name `circleService`. Renaming it would touch every call site in the fragment for no change in behavior. The setup order in `loadUserInfo` also stays as it is, so `friends` still exists before `onResume` calls `loadDoctorList` and clears it. I'll also search the project for any remaining `CircleService` references. A test should confirm that the fragment compiles, that the service is created once the activity is attached, and that the doctor list still loads as before.